The upgrade plan screen, DynamicUpgradePlanActivity, has nothing that UpgradePlanActivityProvider can call to get the screen's view model factory, view model store and creation extras. Without them, its view models cannot be built against the activity. It needs to expose those three values so the provider's kinds 0 to 2 can hand them on.

Today DynamicUpgradePlanActivity only inflates its binding and adds a DynamicUpgradePlanFragment to the container with commitNow. UpgradePlanActivityProvider's kinds 0 to 2 need three things from the activity: the default view model provider factory, the view model store and the default creation extras. The activity already has all three through its ComponentActivity members, so I only need to pass them through.

The sibling screens suggest two shapes. DynamicSelectPlanActivity and DynamicUpgradePlanFragment use @JvmStatic companion functions that take the instance. UnredeemedPurchaseActivity uses instance methods. Because the provider dispatches by kind and calls static entry points, I'll follow the companion style: provideViewModelFactory, provideViewModelStore and provideCreationExtras. Each takes the activity and returns the matching member. The provider probably still needs a look to make sure it calls these for kinds 0 to 2. A test should check that each function returns the same store, factory and extras the activity itself exposes once created.